Four dialogs (the target dialog, plus the prepare, success and fail dialogs) decide which goal text and icon to show by comparing a level's `Major` and `Minor` fields against bare numbers. To learn that `Major` 3 means "collect diamonds" or that `Minor` 2 means "within N moves", a reader has to lean on comments or follow the text in each branch. We want those goal kinds named in one shared place so all four dialogs read clearly and stay consistent. What players see must not change for any level.

Right now `TargetDialog` reads `Var.levels[Var.levelId]` and branches on `info.Minor == 0` to choose between one goal row and two. It then switches on `info.Major` with cases 1 through 4, which set the score, clear, collect and color icons and text. In the two-row case it also switches on `info.Minor` with cases 1 through 3, which set time, step and score. The other three dialogs repeat the same numbers with their own label and icon handling. The numbers carry meaning, but nothing names it, so anyone touching one dialog has to re-derive the mapping from the branch bodies.

I plan to add named integer constants to `Var`, which already holds the level table and the current level id. Every dialog then uses the same names: one for "no secondary goal", four for the main goal kinds and three for the secondary kinds. In Java these have to be `static final int` compile-time constants, or they can't be `case` labels. I considered an enum, but `LevelInfo.Major` and `Minor` are plain ints, probably filled straight from level data. Switching types would ripple into that loading code. That is more than this cleanup needs.

The constants must hold exactly the current values: 0 for none, 1–4 for score/clear/collect/color, and 1–3 for time/step/score. Stored level data depends on those numbers. If any value is off by one, the wrong goal shows with no error. The `default` branches and every label string stay as they are, including the existing wording of the clear text. Game logic outside these dialogs that checks `Major` or `Minor` probably still uses raw numbers. That needs a look so the same names end up used there too.

All four dialogs have to change together so none is left on bare numbers. A test should pin down each constant's numeric value. For each main and secondary goal kind, it should also check that the dialogs produce the same label text and row count as before, including the single-row path when `Minor` is 0.